The price advice screen lists near-expiry batches, but nothing checks the figures it shows under each product: the suggested sale price and how much money the shop gives up by selling at it. Those figures depend on the stored retail price, which is kept in tenths of a yuan. I want the advice row to show the correct yuan amounts and a test that keeps them correct.

Today priceAdviceListsTheNearExpiryBatch seeds a "Cream" batch, opens PriceAdviceActivity, waits for a row and only checks that tv_advice_name mentions Cream. The sub line could show a price ten times too large or small and the test would still pass. That risk is real because retailPriceJiao is stored in jiao, and the valuation total elsewhere probably had the same unit slip. The seeded product also has no price I control, so any expected amount would be a guess. I set one directly with an UPDATE on product through the writable database, using the id that seedBatch returns. This matches how HomeJobsTest adjusts its rows, and it is quicker and less fragile than driving the editor.

With retailPriceJiao at 120 the product sells for 12 yuan. By the test's own comment, the batch has 2 of 30 days left and holds 2 pieces. The advice should be half price, ¥6, which gives up 6 yuan on each of the 2 pieces, ¥12 in all. I assert the exact text of tv_advice_subline, which is "建议售价 ¥6，让利 ¥12", whole yuan with the full-width comma. An exact match catches both the unit error and any formatting drift. I read the sub line from the same last child as the name, after the name wait, so the row is bound first. The test also needs the assertEquals import.